Comments in the data binding classes refer to methods by short, opaque names like e(), v(0, ...) and b(). These don't match the real method names, so readers can't map the comments about dirty bits and local field ids onto the code. The comments should name the actual methods, so the bookkeeping can be followed and checked.

NoteDetailBinding has three comments that point at the binding pass and the observable registration by letters. The invalidateAll comment says mask 0x7 "used in e()" covers bits 0x1, 0x2 and 0x4. The onFieldChange comment says local field 0 is the slot passed "via v(0, ...)". The setVariable comment says setting 0x2 makes the next e() pass reread isSelectMode. None of those letters appears among the overridden methods. A reader has to guess that e() means executeBindings() and v(...) means updateRegistration(...), so the explanations are hard to trust.

I'll change the comments to say executeBindings() and updateRegistration(0, ...) and leave the wording otherwise alone. The code stays as it is, including dirtyFlags = 0x4L and the check for variable id 63. The other binding classes have the same problem with e(), b(), u, v, w, s and k(), so the same rename goes across them. That keeps one vocabulary across the package. In ActivityTutorialBindingImpl the "passes to u" mention still needs a look. Nothing here changes behaviour, so no test is needed beyond confirming it still compiles.